Some gimbal and virtual-stick commands never tell the caller when they succeed. Setting the camera pitch calls back on neither success nor failure. Resetting the camera yaw reports only failures. Sending virtual-stick flight control data never completes. A caller waiting on these completion listeners can hang or time out. Every command should invoke its completion once: with null on success, or with an error description on failure.

In CameraCommandSender5, setCameraPitch fires GimbalKey.KeyRotateByAngle with a GimbalAngleRotation and passes no callbacks. Its completionListener is never called in either outcome. resetCameraYaw runs GimbalKey.KeyGimbalReset with ONLY_YAW and has a comment saying that only the failure path calls the listener. On success nothing comes back. For the pitch action I will add a success callback that completes with null, and use the existing setErrorCallback() helper on the listener for failures. For yaw reset I will add a success callback that completes with null, keep the existing failure callback, and remove the now-wrong comment. In VirtualStickController, sendVirtualStickFlightControlData hands the param to sendVirtualStickAdvancedParam and returns. That call is fire-and-forget here, so I will complete with null right after it. Waiting for an acknowledgement is not an option for it.

The tests need to pin down ordering and counts. In the connected camera test, setCameraPitch(-30f) and resetCameraYaw should each add one null answer before the later focus, zoom and gimbal listener events. In the refused test, with the aircraft not connected, setCameraPitch should report the same "The aircraft is not connected" message as the others, giving three identical entries. The FlightControlTest should pass a real completion to sendVirtualStickFlightControlData and expect three nulls. The listener is nullable in each case, so the calls need safe invocation.